Request models such as LoadPdfRq are annotated through a mix of JSON annotation packages. Some use serialization.JsonModel/JsonName, others pg or json variants, and a few carry unclearly named ones like h_2 or g_2. They should all use Moshi's standard annotations, so that codegen and wire names behave the same everywhere.

LoadPdfRq currently imports JsonModel and JsonName from the serialization package. It marks the class with @JsonModel(generateAdapter = true) and each of rqUid, rqTm and ecmId with @JsonName. Sibling models use other packages (pg, json, jsonkit), and some use oddly named annotations like h_2 and g_2. That mix makes it unclear which processor generates adapters. I'll switch this file to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep generateAdapter = true and the exact same name strings, so the wire keys don't change.

The KDoc says all three strings are required and that null or absent values fail parsing. The non-null String properties without defaults should keep that behaviour under Moshi codegen, though I should confirm that the Moshi kapt/ksp processor is set up for this module. A round-trip test should check the three keys and that a missing or null ecmId throws. The other request models change in the same way.